The touch handler for the two-second hold checks finger movement with the fully qualified kotlin.math.abs call written out twice on one dense line. This is noisy and hard to read. The slop check should read cleanly and behave exactly the same.

In the ACTION_MOVE branch, the handler compares the horizontal and vertical distance from the recorded down position against slop. If either distance is over slop, it calls cancel(), then returns fired. Both absolute values are written as kotlin.math.abs. This packs an already compressed one-line branch with package prefixes. The file's imports already hold the android.view types, so adding an import for abs fits the existing style. That is better than pulling the distance check out into a helper for such a small expression.

Behaviour has to stay identical. Each axis is still checked on its own with a strict greater-than, so a move exactly at slop keeps the hold alive, and the return value is still fired. Nothing else in the branch changes. I should check whether another abs is already in scope in this class, since that would clash with the new import. Any test that exists should still pass without edits: a move just over the slop cancels the hold, and a move within it does not.